On the payment-success screen, the move to the card-success screen calls the helper's generic navigate directly, as other screens do. We want each flow to reach navigation through its own named helper entry point. That lets later navigation changes be made in one place. User-visible behaviour must stay exactly the same.

When the card flow finishes, MgenPaymentSuccessFragment builds a bundle of pairs, including "key_user_type_name". That value is taken from getUserInfo() and is null when there is no user info. It then calls NavigationHelper.navigate with the NavController, its destinationId, the action to mgenCardSuccessFragment and the bundle. The free-order branch navigates through NavHostFragment directly, and I leave it alone. I add a navigateTo entry point on NavigationHelper that simply delegates to navigate, and I point this call site at it. I am not renaming navigate itself, because other callers probably still rely on it and I want no behaviour shift.

Other listeners get delegating helpers, safeNavigate (shared by three of them) and navigateSafely, so the helper class changes too. A test should pin down that this branch still reaches the card-success action from the same current destination, with the same bundle keys and values, including a null user-type name.